The sign-in location listener on the "Me" screen still depends on several older helper packages: one for the reactive helper, one for the response observer and one for the load-result type. It also calls the signing API and the toast helpers with old signatures. The rest of the app is moving to a single shared base library, so this class must follow or it will not build. Clocking in must keep working exactly as before: record the location, send it, mark the user as signed in, update the button and show the usual messages.

Right now onLocationChanged checks the error code of the AMapLocation. When it is 0, it stores longitude and latitude on MainMeFragment and calls the companion's signIn with the latitude, longitude and address. It binds that call to the fragment's lifecycle through ObservableHelper.bindLifecycle and subscribes with an anonymous ResponseObserver. On success it sets isSign, hides loading, shows "打卡成功" and changes the btn_sign_in text to "已打卡" and its colour. On error it hides loading and shows the error message. Any other error code hides loading and shows a warning asking the user to refresh.

The trouble is where these pieces come from. ObservableHelper comes from common.helper, ResponseObserver from lib.base.core.observer and LoadResult from lib.base.core.result. The other screens are moving to one set of packages under zenrevia.kotlin.base: ext for ObservableHelper, http for ResponseObserver and LoadResult. Once the old packages go away this listener stops compiling. So the job is mainly to change the imports, plus adapting to the signatures the unified helpers expose.

Those signatures differ. The old calls pass trailing arguments that look like default-parameter bitmasks: bindLifecycle(..., this.fragment, null, 2), showSuccess(msg, 0, 2), and ResponseObserver built with (null, 1). The unified helpers take only the meaningful arguments, so I pass the observable and fragment, the message alone, and build the observer with no arguments. I keep the explicit Intrinsics checks but switch the single-letter calls to their named forms, the same as the other migrated screens: checkNotNullExpressionValue for the it, address, view and context checks, checkNotNullParameter for e, and throwNpe on the missing-context path. The companion's sign-in call probably now lives under the name signing. I still need to check that it takes latitude, longitude and address in the same order and returns an observable the helper accepts.

One behaviour point needs care. The unified ObservableHelper is used here with showSuccess, showError and showToast, and I call the failed-location message through showToast instead of showWarning. The text "请刷新重新获取您的位置" stays the same, but the toast may look different. I should check whether the base library has a warning-style toast worth keeping. For onError, checkNotNullParameter on a null e throws by itself, so the throw null after it is never reached. It is harmless. On success, if getContext() returns null the code still fails through throwNpe and never sets the colour, which matches today.

Other files have to move the same way. TaskDetailsActivity, MyTaskActivity and ChangePasswordActivity are being switched to the same zenrevia packages, to the same defaultless ObservableHelper calls and to the named Intrinsics methods. They also pick up the renamed helpers such as DividerItemHelper, AppHolder and TextViewHelper. I should search the rest of the project for leftover imports from the old packages and for calls that still pass the old trailing arguments, since those will fail once the old helpers are gone.

For tests, the project compiling with the old packages gone is the first check. After that I want three behavioural cases. With a nonzero error code, loading hides and the refresh message appears, with no network call. With a successful signing response, the fragment's longitude and latitude match the location, isSign is true, and the button reads "已打卡". With an error response, loading hides and the LoadResult's error message is shown. A test that drops the fragment before the response comes back would also confirm that the lifecycle binding still works.